The widget's 30-minute periodic refresh alarm is delivered to the weather client service instead of the periodic refresh receiver that schedules it. The alarm should fire back into that receiver so the scheduled refresh is handled where it is defined. Cancelling the schedule must still find and remove that same alarm.

Right now `schedulePeriodicRefresh` and `cancelPeriodicRefresh` both build their alarm with `PendingIntent.getService`, aimed at `WeatherClientService` with `PERIODIC_ALARM_ACTION`. The service's `onStartCommand` switches on the action, and I see no branch there for the periodic action. So the tick probably goes nowhere, and it depends on a service start from an alarm. Android may also refuse that background start on newer versions. The receiver is the natural target, so I'll build the alarm with `getBroadcast` aimed at `PeriodicRefreshReceiver` with the same action.

The comments point out that component, action and request code 0 must match between scheduling and cancelling. So both methods change together, keeping the flags as they are. That way the cancel-then-set step still replaces the schedule rather than stacking alarms. Still to check: the receiver's `onReceive` handles `PERIODIC_ALARM_ACTION`, and the manifest declares the receiver. An alarm set under the old service identity before an upgrade won't match the new cancel, which is worth a thought. A Robolectric test should check that the next scheduled alarm is a broadcast to `PeriodicRefreshReceiver` with that action, and that cancelling leaves no alarm.